The goods add and goods edit screens start their pickers and sub-screens (category, brand, SKU add, SKU detail, description editor) with bare numeric request codes such as 60, 61, 201, 203 and 211. The SKU detail screen does the same with 205 when it opens SKU add. The same numbers are repeated by hand in each launch call and in the result handling. Anyone changing one screen can easily break another without noticing. I want these codes defined once in the project's shared place for intent codes and referred to by name, with no change in how any screen behaves.

Today GoodsEditActivity launches GoodsCatSelectActivity with 60, GoodsBrandSelectActivity with 61, SkuAddActivity with 201, GoodsDescEditActivity with 211, and SkuDetailActivity with 203 from the SKU item click. onActivityResult then switches on the same literals. In each case it reads its own extra, such as "select_goods_cat_bean", "GeneralInfoBrand", "add_sku_bean", "edited_sku_bean_list" or "goods_desc", and writes the value into goodsResBean or the SKU list. GoodsAddActivity repeats the same literals for the same targets. SkuDetailActivity uses 205 for its own SkuAddActivity launch and checks for 201 or 205 in its result handler. Nothing ties any launch to its case except the number typed twice. The comment above the category launch, which warns that the codes must match onActivityResult, is the only guard.

The fix is to route every one of these through the com.vallafen.business.constant.IntentCodeCons class. That class probably already holds request codes for other flows, so adding a second constants file would only split things further. The names I plan to use are select_goods_cat, select_goods_brand, GoodsDetailActivity_GoodsSkuAddActivity, GoodsDetailActivity_GoodsSkuDetailActivity, GoodsAddActivity_GoodsDescEditActivity and GoodsSkuDetailActivity_GoodsSkuAddActivity. Some of these names mention GoodsDetailActivity or GoodsAddActivity even though this screen is the edit screen. Reusing them keeps the add and edit screens, which open the same pickers, on identical codes. I would rather share a constant than invent a near-duplicate for the edit flow.

The switch in onActivityResult constrains the constants. Case labels must be compile-time constants, so each field needs to be a static final int with a constant-expression initializer. If any of them isn't, the file stops compiling, which is at least loud. The quieter risk is value collisions. Two constants with the same value would give duplicate case labels, which the compiler catches. A value that differs from the old literal would not be caught. Before relying on these fields I need to check in IntentCodeCons that they hold 60, 61, 201, 203, 211 and 205, or at least values that are distinct within each activity. The comment above the category launch still lists the numbers 60, 61, 201, 203 and 211, so it stays accurate only if the values match.

The codes cross screens, so more than this one file has to change. GoodsAddActivity gets the same substitutions in its launches and its result switch. SkuDetailActivity swaps 205 for the shared constant in both its launch and its result check. That check still compares against a literal 201 alongside it. This is harmless only while the SKU-add constant used elsewhere really equals 201, and it is worth a look to see whether that literal should also become the shared name.

There is no behaviour change intended. Each launch still sends the same extras: the general info lists, "brandId", "good_is_adsale", "isEdit" and "goods_desc". Each case still reads the same extra keys. The comment saying only RESULT_OK replies reach the switch remains true, since that early return is untouched.

A test should pin down the round trip for each picker on the edit screen. Launching the category picker and delivering a result with "select_goods_cat_bean" must update the cat id and tv_cat_id. The same holds for the brand, the SKU add, the SKU detail edit and delete lists, and the description. One check per request code would catch a constant whose value no longer matches what a sibling screen expects, as well as any two codes that collide.